The leaderboard empty-state mappers still use older accessors: a static instance holder for the "no empty state" value, a boolean on the race filter without the usual "is" prefix, and bare positional banner arguments. They should build against the updated models and read as idiomatic Kotlin, with no change in behaviour.

In the race mapper, `notJoined` is computed as the negation of `eventOver` on the `RaceFilter` cast. `buildBanner` returns `EmptyBanner(0)` for zero rows and as the fallback. `emptyState` returns `ViewState.NoEmptyState.instance` once there is at least one row. `NoEmptyState` is probably now a plain Kotlin object, and the race filter's flag is probably now exposed as `isEventOver`, so these references need updating. A bare `0` also says little about which banner field it fills. Naming it `textResId` makes the hidden-banner intent clear while the other parameters keep their defaults.

I keep every condition exactly as it is: zero rows, the `myListItem == null && notJoined` action banner, and the `listSize >= 1` threshold. The same edits belong in the base, following, groups, challenge and no-empty mappers, where `EmptyBanner` switches to named arguments. Tests should check that the race mapper still gives a banner with text id 0 for zero rows, the start-race banner when there is no own row and the race is not over, and `NoEmptyState` for one or more rows.